The racer setup code is hard to follow because names don't say what they mean. The per-car method called setLevel actually sets the car class (0..2), and a parameter is just called "value". Several fields carry generic names. Calls should read as what they do, with no change in behaviour.

In this file, configureRacers(int value) loops over the eight vehicles and calls setLevel(value) on each one. The Car method's own doc comment says the argument is the car class 0..2, and that class sets top speed and acceleration. So "level" is misleading. I'll rename the Car method to setCarClass and the parameter here to carClass. The RaceScreen entry point should also become setCarClass, which means its callers in GameScreen and RulesTest need updating. Every caller has to move together or the build breaks.

While I'm here, the slope computation in the vehicle-drawing code assigns to a local aheadX that is never read. I'll drop that local and keep the expression. The arithmetic, including the 14336000/depth divisor, stays the same, so frame selection doesn't change.

This is a pure rename and cleanup, so the existing tests should pass unchanged apart from the renamed references. RulesTest should still pin down race behaviour after setting class 0.